The SDK's entry class, Telsavio, is hard to read and maintain because it calls helpers, annotations and the consent flow through names that say nothing about what they do. The consent callback that integrators pass to loadConsent has an opaque type and method name. A reader cannot tell from this class what initialization, caching, remote config or consent handling does. I want the entry class and the public consent API to use clear, descriptive names, with the same behaviour as today. Integrators and maintainers should be able to follow the setup and consent paths without digging into every helper.

Today Telsavio wires together several collaborators whose names give no hint of their purpose. Initialization starts an advertising-id lookup on a util class, fetches remote ad config from a cloud singleton, and then sets up AppsFlyer ad revenue. The setup method that takes the open and reward ids first initializes a cache store, before initCore runs and before any stored value is read. loadConsent takes a listener of an opaque nested type, gets a consent manager, and in the callback logs the UMP error code and message into a StringBuilder. It derives "personalized" from the manager, updates AutoThermoContent, initializes ads when allowed, invalidates the options menu when privacy options are required, and forwards the error to the listener. setPubId throws IllegalStateException on an empty id and otherwise normalizes it through another opaque helper.

The need is readability and a usable public surface, not a behaviour fix. The consent piece matters most, because integrators implement that listener. So I am giving the consent flow a proper manager, GoogleMobileAdsConsentManager. It wraps UMP's ConsentInformation. It exposes canRequestAds and isPrivacyOptionsRequired. It offers gatherConsent, which requests a consent info update and then calls loadAndShowConsentFormIfRequired. Its listener is OnConsentGatheringCompleteListener with consentGatheringComplete(FormError?). From Java these read as getCanRequestAds(), isPrivacyOptionsRequired() and Companion.getInstance(activity), since there is no @JvmStatic. The singleton holds the application context, so passing an Activity does not leak it. The other helpers become DeviceInfo.initAdvertisingId, CloudAdConfigManager.getInstance().fetchRemoteConfig, CacheStore.init and AdmobStringUtil.formatPubId. The nullable annotation becomes androidx @Nullable.

I could go further and rename AutoThermoContent and MentReIshPseudoViewSwitch too, but that widens the change into code I have not audited. Those stay as they are for now. The resId annotation is trickier. I am taking it as @ColorRes, so I still need to check that resId is really used as a color resource and not some other kind. Otherwise lint would warn at every call site.

The edge cases have to survive unchanged. The error can be null on success, or a FormError from either the info update or the form. In both cases preferences must still be updated from the stored consent state, and the listener must get exactly that error, null included. A null listener must stay harmless. An empty or null appId must simply skip setAdMobAppId. The comment already notes that initializeAds may run after initialize has done so. I am keeping that behaviour as it is, not changing it silently. The argument order also stays the same: activity, listener, appId.

Other files move in step. ResponseHandler now uses ApiResponse, Api.Callback, MainThread.post and ResultCode.SUCCESS. DefaultCacheBackend switches its parser, codec and encryptor field types. Any other caller of the old consent manager or helper names, including app code that implemented the old listener type, needs updating. I still need to search the project for those references, and for Proguard or consumer rules that keep the old class names.

For tests, I want to pin down a few things. An empty pub id throws IllegalStateException, and a valid one is stored after formatPubId. In loadConsent the listener receives the identical error instance, including null. initializeAds runs only when getCanRequestAds() is true. invalidateOptionsMenu runs only when privacy options are required. On the manager, two getInstance calls return the same instance. A failed info update goes straight to the listener without trying to show a form.